Two camera tests, one for the exit-with-signature flow and one for registering elements, each build by hand the same fake "guard's own photo" file in the device camera folder. The setup should live in one place that both tests share, so the fixture cannot drift between them.

Right now SalidaConFirmaTest and ActivityRegistroElementosTest carry the same three-step setup. Each builds a File for DCIM/Camera/IMG_0001.jpg under the external storage directory, makes the parent directories, and writes a one-byte file. The test then clicks idBtnCam, calls Recorrido.tomarFoto, and asserts the file still exists, because the capture must not delete a gallery photo it did not copy. If only one copy of the path or contents changed, the two tests would check different things without anyone noticing.

Recorrido already holds the shared camera helpers, tomarFoto among them, so I am adding a static helper there that creates the file and returns it. Each test then keeps its File reference for the existence assertion. The helper throws IOException, which the tests already have to handle because of Files.write, so probably nothing else changes. The assertions stay exactly as they are.